Focus-triggered tooltips have two problems. They vanish far sooner than the configured number of seconds. Worse, if focusGained fires twice without a focusLost in between, or focusLost fires on its own, the shared ToolTipManager can keep the listener's zero initial delay for good. That changes tooltip behaviour everywhere in the application. Tooltips should stay up for the configured seconds, and the global delays should always come back to their original values.

Today focusGained saves the shared ToolTipManager's dismiss and initial delays into fields every time it passes its check. It then sets the initial delay to 0 and the dismiss delay to 100 * iTipShowSeconds. ToolTipManager delays are in milliseconds, so that factor gives a tenth of the intended time. It must be 1000. The save-and-restore pattern is fragile. If focusGained runs a second time before focusLost, the "saved" values are the ones this listener already forced, and focusLost then "restores" 0 as the global initial delay. A focusLost with no matching focusGained also writes back whatever sits in the fields, probably defaults never read from the manager.

I'll add a delaysForced flag. focusGained captures the originals only when the flag is false, then sets it. focusLost returns early unless the flag is set, and clears it before restoring. I could instead snapshot the manager's values at construction. But other code may change the global delays later, and a snapshot taken that early would overwrite those changes. Tests should check three things. After gain, gain, lost, the manager's original delays come back. A lost event without a prior gain leaves the manager untouched. And the dismiss delay equals 1000 times the configured seconds.